Several activities built on the generic BaseActivity still cast viewDataBinding to their own binding type every time they use it. One example is ((WithdrawDepositBinding) viewDataBinding).confirmWithdrawTxt in the withdraw deposit screen. The base class is already parameterised with that binding type, so the casts add nothing. They clutter already dense text-watcher logic. The withdraw screen also mixes cast and uncast access on neighbouring lines. These redundant casts should be removed so each activity reads its binding directly. Runtime behaviour must stay exactly the same: same enabled states, texts, colours and visibility.

withdrawDepositActivity extends BaseActivity<WithdrawDepositBinding>. Its afterTextChanged and the earlier confirm-status callback already read viewDataBinding.withdrawallTxt and viewDataBinding.myStockNumberTxt without a cast. That only compiles if the field is typed by the generic parameter. The confirmWithdrawTxt lines are the odd ones out. In the callback around the confirmStatus check, one branch calls setEnabled(false) uncast, and the next branch casts to WithdrawDepositBinding before calling setEnabled(true). The casts are leftovers from when the field was probably a plain ViewDataBinding. They carry no meaning now.

I'll drop the cast at every confirmWithdrawTxt call in this class. That covers the empty-input branch, the below-limit_min branch and the valid-amount else branch. It also covers the non-numeric else branch and the outer else. I'm keeping the logic itself untouched. The num < lighting.limit_min check, the status values 0 and 2, the confirmStatus flags and the colour reset in the else branch all stay as they are. I considered a local variable or a helper to cache the binding, but the typed field already does that job. A helper would only add indirection for no gain. The sibling activities follow the same pattern, so the cleanup should be applied uniformly rather than inventing something new here.

The same redundant casts exist elsewhere and should go in the same pass. RichToMonyActivity uses WithdrawDepositBinding for setStocknumber. ExpansionWarehouseActivity uses ExpandWarehouseBinding for buyLin, confirmBuyTxt, rechargeRe, numberEdit, lessRe and others. ExploreChookActivity uses WarehouseBinding in its egg, chick and explore observers. EggLogActivity uses NumberTipsBinding for topView, redRl and recyclerview. Each class's generic argument has to match the type it was casting to, otherwise removing the cast fails to compile. That is cheap to confirm per class. I should still check that BaseActivity's field really is declared with the type parameter, which the existing uncast access suggests.

There is no behavioural change to test beyond a clean compile. A light check of the withdraw screen is still worth doing. Empty input should disable the confirm button. An amount below limit_min should disable it and show the red minimum message. A valid amount should re-enable it and restore the color222222 text colour.